In the phone input field, the error message below the field is shown and hidden through a call to `S.c_2.e`, a name that says nothing about what it does. The same pattern appears on other screens. These calls should clearly read as animated visibility so maintainers can see how the error message appears and disappears.

In InputFieldKt, the error block is wrapped in `S.c_2.e(columnScope, isNotNullOrBlank(resolvedError), null, null, null, null, lambda, composer, 1572870, 30)`. The call takes a column scope, a visibility flag, four optional slots that are defaulted, the content lambda, and the composer and mask ints. That matches the column-scope overload of Compose's AnimatedVisibility. The unclear name hides this, so anyone reading the field has to guess whether the error fades in or simply pops in.

I am calling `AnimatedVisibilityKt.AnimatedVisibility` directly, with the same arguments, and adding the import. Wrapping it in a local helper would only add another name. Behaviour should not change, because the flag, the null defaults and the bitmasks are identical. The same swap is needed in the return-mailbox and parcel-summary files, and the parcel-summary one uses the overload without a scope. A test should check that the error appears when `resolvedError` is non-blank and goes away when it is null or blank.